The map warning dialog fails to build: its view-creation code returns the label row binding's top view through a `root` accessor that the binding probably does not provide. The dialog should compile again and still show the inflated label row as its content.

When the map warning applies, MapWarningDialog fills `valueView` and `titleView` from the map warning strings, sets itself as the click listener, and returns `mapWarningPopupBinding.root`. The binding classes here look hand-written. ItemPickerBinding, for example, keeps its root private behind `getRoot()`. LabelRowBinding probably exposes its top view as a `rootLayout` field rather than `root`, so that reference fails to resolve. I should confirm this in LabelRowBinding itself.

The least disruptive fix is to return `rootLayout`. Adding a `root` alias to the binding would also work, but it means touching a shared class for one caller. Nothing else in the method changes, and the other return paths stay as they are. I am also giving the empty `companion object` explicit braces. That is only a style tidy-up with no effect on behaviour. A test should check that, in the warning case, the view the dialog returns is the inflated label row and that its title view responds to clicks.